The activity screens send async HTTP requests with hard-coded numeric request codes, such as 590345 in the signed-member list, and then match the reply against the same bare literal in their handlers. Nothing ties the sending code to the matching case, so a typo or a later edit can silently drop responses. The codes should come from one shared, named source.

In the signed-member list activity, the user roll-call list request goes to WisdomHttpUtil.sendAsyncPostRequest with the literal 590345. mHandler reads msg.arg1 and only calls loadRefreshData for case 590345. The comment there already says the two values must match or the response is ignored. Other screens follow the same pattern with 590357, 590215, 590183 and others. If the number is edited in one place and not the other, the result is a screen that never fills and gives no error. I'm moving each code into the common Vars holder as a named constant, here EXTRA_ACTIVITY_USERROLLCALLLIST_REQUEST, and referencing it at both the call site and the case label.

A switch case needs a compile-time constant, so the Vars field must be a static final int, not a value computed at runtime. I'll keep each numeric value the same, so any other code still keyed on it is unaffected. I'll also check that no two names in Vars share a value, since handlers route on it. The same swap applies in SignUpActivity, EvaluateActivity, the active fragments, ActiveSearchActivity and RelatedActiveActivity. A test should send the roll-call request and confirm that loadRefreshData runs for the reply.